In the printer picker, choosing WIFI always opens the saved Wi-Fi printer list itself, so whoever set the click listener never hears about that choice. The main menu has its own WIFI handling that can never run. The picker should report every choice the same way, and the main menu should show the saved Wi-Fi printer list over the picker when WIFI is chosen.

Right now `PrinterPickerDialog.onClickPrinterToConfig` checks for WIFI first and shows `WifiPrinterConfigDialog` on its parent fragment manager. The listener is only consulted for the other choices. So the WIFI branch in `MainActivity`'s listener is dead code. That branch opens `AddPrinterDialog` and dismisses the picker from its callback. The picker carries a screen-level decision it should not own, and callers cannot override it. I'll make the picker neutral: with a listener, every choice, WIFI included, goes to the listener; without one, a tap just closes the dialog. The class comment and the method comment need to say that. `MainActivity` then opens `WifiPrinterConfigDialog` on its own support fragment manager when WIFI is picked. That keeps the behaviour users already see: the list on top of the picker, with the picker left open underneath. I'm not reviving the `AddPrinterDialog` path, because the list is what the WIFI row has actually shown.

One edge case: a picker shown without a listener now just closes on WIFI instead of opening the list. Other places that show the picker probably need a look to see if they relied on that. `WifiPrinterSetupTest` clicks the WIFI row on a bare picker, so it must open the list directly instead. A main-menu test should pin that the WIFI row brings up the Wi-Fi printer list while the picker is still shown.